The disparity session misbehaves when it shuts down or hits an error. Closing it after a render error can hang. Garbage-collecting a session can block. Camera and output GL resources are not fully freed, so repeated sessions leak surfaces and textures. A session that is closed or fails during startup can still go on to report itself as initialized. Pixel buffers handed to the callback are sometimes empty or stale. The callback can also touch the output surface after it has been torn down. Shutdown and error paths should finish cleanly, free everything they allocated, and deliver correct frames.

Right now the asynchronous init path moves the session to `State.INITIALIZED` unconditionally once setup succeeds, even if `close()` or an error has already changed the state in the meantime. I want that step to bail out unless the state is still `UNINITIALIZED`, so a closed or failed session never gets resurrected and never fires `onInitialized`. In `finalize`, the body runs inside `synchronized (mLockObject)` and then quits and joins `mRenderThread`. If anything on the render thread needs that same lock, the join waits forever. I'll drop the synchronized block and keep the same sequence of close, quit, join and clear. `close()` probably does its own locking, but I still need to check that.

The texture cleanup only clears the frame listener on `mInputTexture` and nulls it. The SurfaceTexture itself is never released, and `mOutputSurface`, `mOutputTexture` and the GL texture names in `mInputTextureIds` are never freed either. I'll release each object that is non-null, null it out, and delete the texture IDs. The delete has to run on the thread that owns the GL context, and I still need to confirm this cleanup already runs there.

For rendering, `emitPixelBuffers` is called after `swapBuffers`. Once the swap happens, the back buffer contents are undefined, so `readPixels` can return garbage. Reading before `setPresentationTime`/`swapBuffers` fixes that. The posted callback also reads `mOutputEglSurface.getWidth()`/`getHeight()` later on the callback thread, and by then the surface may be gone. Capturing width and height as locals on the render thread avoids that. `mPixelBuffer` itself is still shared, but that is outside this fix.

On an error, the render thread calls `close()` directly. `close()` probably waits on or stops the render thread, so calling it from that thread can deadlock. Running it on a fresh thread avoids that. A worker thread is simpler than posting to a handler that may itself be shutting down. Tests should check several things. An error during rendering should lead to a completed close without hanging. Closing before init completes should never produce `onInitialized`. Repeated open/close cycles should not leak surfaces. The pixel callback should receive non-empty data with the correct dimensions.